The publish dialog has fallen out of step with the reworked SDK provider and game box intent builder. When it opens the game box, whether as the fallback for old box versions or for the video publish itself, it goes through the coupon entry point even though nothing here involves a coupon. The direct share starts from the SDK's general context, and the cached icon file is named after a runtime root directory. The dialog should open the game box tagged only as coming from publish, start direct shares from the host activity, and name the icon file after the SDK program name.

Right now every game box path in PublishDialog starts with `new GameBoxIntentBuilder().buildCouponIntent(...)`, passing the "m4399_ope_game_box_from_publish" string. That covers the below-6.7.0 prompt, the below-MIN_FILE_PROVIDER_VERSION prompt and the full video publish. The direct share path builds an ACTION_SEND intent with a ComponentName and starts it through `SdkProvider.getInstance().getContext()`. `ensureIconFile` names its file from `getRuntimeInfo().info.rootDir` plus "icon.jpg".

The publish flow never wanted a coupon. It only needs the source string recorded so the box can tell where the launch came from. The rest of the codebase now sets this with `setTraceResource` (ExclusiveDispatch uses it with "m4399_ope_game_box_from_out"). The provider is also read through `getActivity()` and `getUser()` now, as TipPopup shows. I will switch the three builder chains to `setTraceResource` with the same string and leave `withVideoPublish` and the `start(activity, listener, ...)` call alone. I could have routed the share through the dialog's own activity, but the existing comment says the share deliberately starts from the SDK's held object and not the dialog's activity. I will keep that choice and only move it to `getActivity()`, updating the comment. Starting from an activity also probably avoids any need for a new-task flag. I should still check whether `getActivity()` can be null when the dialog is up.

For the icon, I will use `AlContext.options().sdkProgramName`, since `AlContext` already provides the context in that method. This changes the filename. Any icon cached under the old rootDir-based name will no longer be found, so the first call writes a fresh file and the old one stays in op_video unless something cleans it up. That seems acceptable. The javadoc needs to describe the new naming, and I should confirm `sdkProgramName` is always set before this dialog can appear.

A test should check three things. First, `ensureIconFile` returns a path under op_video ending in sdkProgramName + "icon.jpg", and a second call reuses that file. Second, every game box launch from the dialog carries the publish trace string. Third, the direct share still reports event 105 for QQ and 106 otherwise.